Several callback and data types used by the product details screen still come from the shared `details` package, while equivalent ones now live in `app.productdetails`. The two sets of types are drifting apart, so the screen needs to use the `app.productdetails` versions for ad data, click listeners, fragment callbacks, argument loading, inflate listeners and result listeners. Its existing behaviour should stay the same.

This file takes most of its callback types from the `details` package, including `AdsLoaded`, `ButtonClickListener`, `FragmentCallback`, `FragmentProvider`, `InitBlock`, `NotifyMeInflateListener` and `ResultListener`. For the ones the product details screen owns, I want to point them at `app.productdetails`, using `ShowAdsData`, `ProductDetailsClickListener`, `ProductDetailsLambda`, `ProductDetailsActionLambda2`, `ProductArgumentLoader`, `ProductDetailsInflateListener` and `ProductDetailsResultListener`. The file already uses import aliases for this, as with `GetGiftInformation as ShowGiftingSystem`. Aliasing the new imports to the old short names keeps every usage site in the body untouched. That is much less churn than renaming each reference, and it matches the local convention.

The risk is that an alias only works if the new type has the same shape as the old one. Each one needs a check: same parameter count and types for the lambdas, same members for the listeners, and a compatible structure for `ShowAdsData` wherever it is constructed or destructured. `ProductDetailsActionLambda2` is a name whose meaning is unclear, so I'll confirm it matches how `FragmentProvider` is invoked here. Call sites in other files that pass these callbacks in must now supply the `app.productdetails` types. The `details` imports left in place (`AsyncAction`, `LikeUpdateBlock` and so on) stay as they are. Compiling the module is the main check. A test should confirm that ad loading, button clicks, argument loading and result delivery still reach the same handlers.